The payments class is hard to read and easy to misread. Several local names say the wrong thing. A parsed purchase is called a list. A purchase that is still owned and about to be consumed is called "cancelled". A count of pending purchases is called a quantity. The package-name stripping relies on an unexplained literal offset, and there is needless casting, boxing and string round-tripping. I want the class tidied so the names match what the values are and the noise is gone, with no change at all in how packages, prices or purchases behave.

The code works, but several names actively mislead. In the store check and in the purchase-removal loop, each purchase string is parsed into a JSONObject named itemList, though it is a single purchase record. I will call it purchaseJson in both places. The Purchase built when the SKU matches curPkgSku is named cancelledPurchase, yet it is handed to consumeAsync as an item the user owns. I will call it ownedPurchase. In the pending-grant cleanup, qty holds purchasesToGrant.length(), which is easily confused with the package QTY field, so pendingCount reads better. Renaming is safe as long as I change every use inside each block. These are all locals, so nothing outside the method depends on them.

The package-parsing code has the same kind of problem. The field taken from pInfo[5] (or pInfo[2] for subscriptions) is prepended to the price as a display symbol, so currencySymbol is more honest than currency. That also avoids a clash in meaning with the Currency object used in covertToRegionalCurrency. The name pkgTypeStr becomes typeStr to sit beside qtyStr and priceStr. In the subscription branch, TYPE is set with Integer.parseInt(""+PKG_TYPE_SUB) and QTY with Integer.parseInt("1"). Both round-trip a number through a string. Putting PKG_TYPE_SUB and 1 in directly gives the same int values, assuming PKG_TYPE_SUB is an int constant, which I should confirm where it is declared.

The one change that needs thought is the locale loop, where the package name is recovered with pkg.substring(20, pkg.length()). The keys are built as PACKAGE_PREFIX plus the short name, so the offset is really the prefix length. Writing pkg.substring(PACKAGE_PREFIX.length()) ties the two together. Before I rely on that, I need to check that PACKAGE_PREFIX is exactly 20 characters today, or this "cleanup" shifts the names. The keys of PACKAGES_LOCALE also need to start with that prefix. I probably also want to check that nothing else in the project slices package names with the same literal.

The price line in the inventory callback wraps getPriceAmountMicros() in a (long) cast, divides by 1000000.0f, and casts the result back to float before handing it to BigDecimal. If the method already returns a long, both casts are no-ops. A long divided by a float literal is already a float, so the shorter expression produces the same value. I am keeping the arithmetic identical rather than reworking it in a readability pass.

The rest is small. The one this.purchasesToGrant becomes purchasesToGrant, to match every other use in the class. The Boolean granted from userPurchases.has(token) becomes a primitive boolean, since it is only negated in a condition and never needs to be null. The two currency formatters use the imported NumberFormat rather than the fully qualified java.text name. They return the formatted string directly instead of going through a temporary or a Locale local.

Because the goal is zero behaviour change, a test should pin down observable outputs rather than the renames. It should cover three things. First, parsing a package config string should give the same NAME, TYPE, QTY, PRICE_NUMERIC, PRICE and REGIONAL_PRICE_NUMERIC entries as before, including a subscription entry with TYPE equal to PKG_TYPE_SUB and QTY 1. Second, the short name recovered in the locale loop should equal the original suffix for a key built from PACKAGE_PREFIX. Third, covertToUSCurrency and covertToRegionalCurrency should produce the same strings for a few sample values.